The rule that decides whether an account is Twitter or Mastodon, and so which default deck it gets when none is saved, is copied into the cache cleanup, the auto and reply tab updaters and the main use case provider. It should live in one place so these cannot drift apart.

Today AutoCacheDeleteUseCase works out the service type inline: Twitter if account.instanceName.isTwitter(), otherwise Mastodon. It then passes that to deckFactory.loadOrDefaultDeck so the default deck is used while none is saved. TabAutoUpdater and ReplyTabUpdater repeat the same check on accountIdWIN.instanceName, and MainUseCaseProviderImpl keeps it as a private TPAccount extension. If one copy changes, for example when another service is added, cache deletion could pick a different default deck than the main screen. That would leave the wrong tabs counted as in use, and their records could be deleted.

I am moving that extension onto TPAccount itself as a public serviceType property. Any instance that is not Twitter still counts as Mastodon, so behaviour stays the same. Every caller, this one included, uses account.serviceType, and the now-unused ServiceType import goes. A test should check that a Twitter account and a non-Twitter account each load their own service's default deck when nothing is saved.